The EMI plug-in class spells out fully qualified names such as java.util.ArrayList, java.util.List and net.minecraft.world.item.ItemStack inline, inside the processing-card recipe handler lambda and in getInventory. These long names clutter the code, make the handler hard to read, and clash with the rest of the file, which uses ordinary imports. The file should use short type names backed by normal imports, with no change in behaviour. That keeps it readable and in line with the project's style.

In the processing-card handler the code builds a list of input option lists and a list of outputs. It declares them as new java.util.ArrayList<java.util.List<net.minecraft.world.item.ItemStack>>() and new java.util.ArrayList<net.minecraft.world.item.ItemStack>(). The nested Handler's getInventory returns new EmiPlayerInventory(java.util.List.of()). All of these compile and run correctly. The only problem is noise: the generic declarations are long enough to hide what the lambda does, which is to gather the non-empty item stacks per ingredient and per output before it hands them on.

The fix is to import java.util.ArrayList, java.util.List and net.minecraft.world.item.ItemStack and then use the simple names everywhere they appear. I put the java.util imports in their own block after the project imports, and ItemStack next to the other net.minecraft imports, so the existing grouping holds. I could swap `var` for explicit declared types, but keeping `var` with the shorter constructor expressions is the smallest change, and it leaves the inferred types exactly as they are now. Before importing, I need to check for collisions: there must be no other List or ItemStack in scope, for example in the EMI API imports. If one existed, the short name would resolve to the wrong type or fail to compile. As far as I can tell there is none, but that should be confirmed by compiling.

No runtime behaviour changes, so there is nothing new to test. The existing build and any EMI integration checks should still pass. A successful compile, plus a quick look that recipe transfer into the processing card still passes the same inputs and outputs, is enough.